The detail screen's secondary and quaternary state slots still use placeholder names, `SecondaryUiState` and `QuaternaryUiState`, which say nothing about what they hold. Reading the state flow and its consumers is harder than it needs to be. I want these slots to read as the event-detail and video-album states they actually are, with no change in behaviour.

In `SuspendBodyDispatch`, the resume branches for states 6 and 8 each reset a slot on `DetailsViewModel` to a fresh default state. Branch 6 sets `mutableSecondaryState.value` to a new `SecondaryUiState()`, and branch 8 sets `mutableQuaternaryState.value` to a new `QuaternaryUiState()`. Each then launches `DetailLoadTask` with the selection id and index 0 or 3. The types are being renamed to `EventDetailUiState` and `VideoAlbumUiState`, in line with `PhotoAlbumUiState` already used for the tertiary slot. So every construction site has to follow, or the build breaks.

This is a pure rename. The constructor defaults stay exactly as they are, with the same `(false, null, null, 7, null)` initial values in the view model. That means the reset in these branches still yields the same empty loading state before the load task runs. Other places also need to move to the new names: the view model's initial flows, and the video list scaffold, whose parameter type becomes `VideoAlbumUiState`. I also need to search for any remaining references to the old names. A test should check that after a resume in branch 6 or 8, the slot holds a default-constructed state of the renamed type.